JunkDetailViewModel, like several other view models, holds its observable state in an unclearly named holder type imported as o0o00oo_2 and updates it through an opaque method, ooO0000o. Callers can't tell what these do. The state should use the standard Jetpack LiveData type so the code reads clearly and works with usual lifecycle observation.

JunkDetailViewModel exposes itemsLiveData and totalSizeLiveData as o0o00oo_2 instances. After building the playlist list and summing the total size, it publishes both through ooO0000o. Other view models use the same pattern, including PointViewModel, AdActionViewModel, SettingsState, LotteryViewModel and AwardViewModel, and LotteryViewModel reads values through oOO00o0. So the wrapper appears to act as a mutable LiveData with a setter and a getter, but the names hide that. I'll switch to androidx.lifecycle.MutableLiveData, assign through .value and read through .value. I'm not adding an alias, because a direct swap keeps every call site obvious.

Assigning .value requires the main thread. I still need to check whether ooO0000o was a synchronous set or a postValue, and whether this update path ever runs off the main thread. Observers in fragments that subscribe to these fields also need checking so they compile against the new type. A test should confirm that after the update runs, itemsLiveData holds the built list and totalSizeLiveData holds the summed size.